On the add-coin screen, the activity field called `selectedApp` does not hold a chosen payment app. It holds the amount the user typed, parsed as an integer. The payment callback then copies it into locals named as if they were an app choice. That naming misleads anyone reading or changing the pay0, imb or QR payment paths. I want the field and its uses to say clearly that this is the order amount, with no change in behaviour.

Today the activity parses the entered amount with `Integer.parseInt` and stores it in `selectedApp` just before calling `addCoins`. In `AddCoinPaymentCallback`, each gateway branch copies that field into a local `selectedPaymentApp`. For pay0 and imb the local goes to `PaymentTask` as the third argument; the only difference between the two is the last argument, 4 or 0. The final branch passes it to `QrPaymentTask`. The payindia branch creates the same local and never uses it, since it only builds an intent for `WebViewActivityqr`.

The cause is only naming, so I am renaming the field on the activity to describe the amount. In the callback I will read it directly where each task is built and drop the per-branch locals. I could keep the locals under a better name, but they only copy a field read on the same line's path, so they add nothing, and the payindia one is dead code. The value reaching each task stays the same int as before, so behaviour is unchanged. If the user submits again before the callback runs, the field can be overwritten, but that is true with or without the local copy. While in the activity I am also dropping the static `requestCode`, which is probably unreferenced; I still need to search for other uses first.

The parameter names inside `PaymentTask` and `QrPaymentTask` may carry the same misleading name and need a look. A test should check that the parsed amount reaches `PaymentTask` with 4 for pay0 and 0 for imb, and reaches `QrPaymentTask` in the fallback branch. It should also check that the payindia intent still carries the payment URL and the gateway "payindia".